The playlist row holder in the manage-playlists screen reads poorly. To get the row's position it calls a bare `c()`. To theme its popup menu it builds a `b.b.e.c_2`. Neither name says what it does, so anyone maintaining delete, play or open on a playlist has to guess. I'd like this holder to use the standard, readable RecyclerView and AppCompat equivalents, with exactly the same behaviour. That covers the delete click, the long-press menu and the overflow menu. The sibling holders (tracks, folders, albums, playlist actions) are getting the same cleanup, so the code should read consistently across them.

`PlaylistItemHolder` does three things with the row position. The click listener on view 2131230993 passes `c()` to `presenter.deletePlaylistAt`. The long-press listener on that same view opens a `PopupMenu`. `showPlaylistMenu` opens one too. In both menus, item 2131230893 maps to `playPlaylist(c())` and item 2131231132 maps to `openPlaylist(c())`. Each popup gets its context from `new b.b.e.c_2(context, 2131820835)`. Judging by the surrounding comments, `c()` is the holder's current adapter position and `c_2` wraps a context with a theme, but the names hide that. This holder already extends `BaseViewHolder`, so the readable call is `getAdapterPosition()`. For the popup theme I'll use `androidx.appcompat.view.ContextThemeWrapper` with the same style id, and import it.

I'm not adding a helper or renaming at a higher level. Every call site just swaps in the standard API, and the position is still read when the click or menu pick happens, not captured when the row is bound. That timing matters: the existing comment notes the position can be -1 during layout changes and that the presenter bridge skips negative values. `getAdapterPosition()` can return -1 in the same situations, so that handling carries over unchanged. In `showPlaylistMenu` the open case has no `break` before `default`, but `default` only breaks, so nothing extra runs. The switch is otherwise left alone.

The other holders still need a look. `TrackViewHolder`, `FolderHolder` and `AlbumViewHolder` use the same two names, and `PlaylistActionHolder` uses `c_2`; they should switch together, so no remaining reference to `c_2` or `c()` points at something that no longer exists. A test should pin three things. A row click calls `deletePlaylistAt` with the current adapter position. Both menus route 2131230893 to `playPlaylist` and 2131231132 to `openPlaylist` with that position. The popup is built on a context themed with 2131820835.